The date helper is moving out of the preventive-care utilities package into the shared app.common.util package. Files that still import the old org.kp.tpmg.preventivecare.alpha.utilities.DateUtils will not compile once it leaves. Every caller, this one included, needs to reference the shared class.

This file imports DateUtils from org.kp.tpmg.preventivecare.alpha.utilities. The class is being relocated to app.common.util, next to helpers like PermissionUtils and MailUtils that already live there. Once it moves, the old import breaks. The fix is to point the import at app.common.util.DateUtils. I keep it in the same place in the import block so the change stays small, and I leave the call sites alone. I could keep a forwarding class in the old package instead, but that would leave two names for one helper. Rewriting the imports everywhere is cleaner.

Other callers need the same treatment. The Kotlin files get the same import swap. Two classes inside the old utilities package never needed an import, because they shared a package with DateUtils. Now they need an explicit import. The new class probably keeps the same method signatures, but the call sites here still need a check. A clean compile across all modules is the real test.